The exercise list builders set each ExerciseListItem's type using the bare numbers 1 and 2, for a category header and an exercise row. The meaning is only explained in a comment, and the same literals are repeated across fragments. The item kind should read by name wherever these lists are built, so the two cannot be mixed up.

In ExerciseListFragment, three methods build lists of ExerciseListItem. One walks a map of category to exercise set, adding a header item per category and then an exercise item per exercise. The other two flatten a plain list of Exercise, or the exercises inside a list of WorkoutExercise. All of them assign item.type as 1 or 2, and a comment is the only thing that says what the numbers mean. AddExercisesFragment builds the same header-plus-exercise structure with the same literals. I'll give ExerciseListItem two named constants holding those same values and use them at every assignment, in both fragments. Keeping the values at 1 and 2 leaves the behaviour unchanged.

An enum would be stricter, but type is an int field today, and the adapter probably compares it or hands it back as a view type. Switching to an enum would ripple into that code. Whatever reads item.type, probably an adapter's getItemViewType or a switch, still needs a look so it uses the same constants. A small test should check that the map-based builder gives a TYPE_HEADER item followed by that category's TYPE_EXERCISE items.